Every presenter callback has to cast its view field to its own contract's View interface before it can call anything on it, for example to dismiss the loading view, show a toast, or report a successful head change or update check. The casts clutter every callback in the Mine, Main, MineFragment, Manager and ManagerFragment presenters. A wrong cast would only fail when the app runs, not when it builds. I want each presenter to use its view as its contract's View type directly, with no casts, and the user-visible behaviour of every callback should stay exactly as it is.

Today MinePresenter reaches its view through mView, which it inherits and which is evidently not typed as MineContract.View. In changeHead, getUser and checkVersion, every call such as dismissLoadingView, showToast, changeHeadSuccess, getUserSuccess or CheckUpdateBack is wrapped in a cast to MineContract.View. MainPresenter, MineFragmentPresenter, ManagerPresenter and ManagerFragmentPresenter do the same with their own contract types. The callbacks work, but the view type is asserted over and over at runtime rather than stated once where the compiler can check it.

The root cause is probably the presenter base class. It seems to hold the view under some general type, so each subclass has to narrow it again on every use. The fix I want is to let each contract's Presenter declare its View type once, so that inside MinePresenter mView already has the type MineContract.View. Probably that means giving the base presenter a type parameter for the view and having each contract's Presenter supply its own View. That needs a look at the base class and at each contract. The alternative the code suggests is a typed getter or a local variable per callback. That would keep a cast hidden in each presenter and still leave the check until runtime, so I prefer fixing the type at its source.

Once the field is typed, every cast in these presenters can go, and nothing else about the callbacks should change. In changeHead, the loading view is still dismissed first, sMessage is still toasted when it is present, and changeHeadSuccess still fires only when nResul is 1. In checkVersion, MinePresenter still toasts mMessage before it tests the result. MainPresenter keeps its own order, where the toast appears only in the else branch. In getUser, onRefreshComplete still runs on failure, and getUserSuccess still needs a non-null bean with getnResul equal to 1. A null mView fails the same way with or without a cast. The only thing that really changes is that a mismatched view now fails to compile instead of throwing a ClassCastException at runtime.

Beyond the presenters shown, the base presenter and every contract that extends it have to agree on the new type parameter. Any remaining presenter that still casts, or that attaches a view of the wrong type, will surface as a compile error and needs fixing at the same time. I also want to check where views are attached to presenters. Activities or fragments that bind the presenter should now be checked against the contract's View, and any raw or unchecked attachment there should be tightened too.

Since this is a typing refactor, the main check is that the whole project still compiles with no casts left behind. Beyond that, a test should pin down the existing behaviour of the callbacks using a mock View. For changeHead, a failure with an error message should dismiss the loading view and show that message. A success with nResul 1 should call changeHeadSuccess, and any other value should not. For checkVersion in MinePresenter, the message should be toasted whether or not an update is offered. For getUser, a failure should still end the pull-to-refresh.